The stop-calculation path of CalTableCalService (cancelCal) has rules that no test pins down. A second stop of the same record within five minutes should be refused with a level-1 "5分钟内仅允许终止一次" message, unless the first attempt was itself rejected by a check. Declared-tax checks should apply only to calculation records, while rollback records should stop their cancelling or cached persons. Tests should fix these rules so later refactoring of the service cannot quietly change them.

The existing tests cover scheme lookups but not cancelCal. Two of its rules matter most. The first is the five-minute throttle on repeated stops. A refusal from a check must not count toward that limit, or a user who fixes the cause could not retry. The second is the split between record kinds. A calculation record whose persons already have declared tax data is blocked, and the message names the person. A rollback record skips that check and stops only the persons still cancelling or held in the cache. I want both rules covered by tests that run through the job harness, the same way as the other tests in this class.

For the throttle I call cancelCal twice in one job, using "cancelCal+cancelCal" and two identical argument pairs. I read the second outcome under the "cancelCal" key, which probably holds the later call's result. Record 301 should give the five-minute refusal at level "1". Record 302 should be one the check rejects both times, so the second message still carries the check's text ("Feb payroll") and not the throttle message. For the tax rule I use a separate fixture. Record 311 has to produce a message naming "Ann" and write nothing. Rollback record 312 should emit a stopcal remote call with args [111,312,[211],"stopcal"] and write sucesscount 1. Record 313 is the cached case: the call goes out for 3000000212, and sucesscount stays 0.

The two fixtures, cancelcal.json and cancelcal-tax.json, probably need records 301/302 and 311–313, along with their persons, tax data and cache state. I still have to check that. If the service does not behave this way today, the fix belongs in the service itself, not in looser assertions.